On the hospital search screen, tapping the located-city button before any location has been resolved makes the app crash. In that state it should leave the city label alone and simply load an empty list, so the screen stays usable until a location arrives.

When the user taps the clear button on the find screen, LocationCityTask runs. Its onPreExecute reads CacheManager.locationAddress.getAdminArea() to decide whether to label the button with the locality or, for municipalities like 北京市 and 上海市, the sub-locality. Nothing checks for null first. If no location has been cached yet, this throws before the query even starts. The label logic is the only part of onPreExecute that dereferences the address. So I want to wrap just that block in a null check and leave the footer handling and the query path alone. Because the footer logic stays outside the check, it still behaves the same. The comment I'm adding says the query then yields nothing, though I should double-check how the background step handles a missing address.

In HospitalDoctorTest, after the existing empty-search case, the test will set locationAddress to null and click btn66_search_hospital_clear. It then taps 加载更多, waits for loadingLayout to become GONE, and asserts that resultItems is empty. That checks both that nothing crashes and that no rows show up.